The Thrift struct classes, starting with Credentials, describe their fields using bare numeric bytes. The wire type of each field descriptor and the requirement level and value type in the field metadata are written as literals like 11, 3 and 2. A reader has to remember Thrift's numbering to tell that email and password are strings, or that email is default while password is optional. I want these written with Thrift's own named values so the intent is plain. Nothing about serialization or the metadata contents may change. The same cleanup applies across the other generated structs.

Right now Credentials builds EMAIL_FIELD_DESC and PASSWORD_FIELD_DESC with type byte 11 and ids 1 and 2. In the static block it registers metadata with requirement bytes 3 for email and 2 for password, each wrapping a FieldValueMetaData of type 11. The values are correct, but they are opaque. The only hint is a comment that explains which number means what. Profile, InviteFriendByEmailRequest and ForgetPasswordRequest have the same pattern, with types 10, 8, 6 and 2 as well as 11. So this is one consistent rewrite across the structs, not a fix to one class.

I'll use the library's TType and TFieldRequirementType constants. They already carry exactly these values: STRING is 11, DEFAULT is 3 and OPTIONAL is 2. That makes the change purely textual. Defining local constants in each class would duplicate what Thrift already provides and would still leave readers guessing. Leaving the literals and adding more comments only spreads the problem. Each file needs the two imports added next to TBaseHelper. The field ids stay as they are, since they are positional and have no names. The existing comment about requirement bytes 3 and 2 still matches the values, so it can stay. The one in ForgetPasswordRequest about "type code 11" also stays correct.

The main risk is picking the wrong constant for a field, for example OPTIONAL where DEFAULT belongs. That would quietly change the metadata and probably how the writers treat optional fields. A test should pin down the descriptors for each struct: the name, the type byte and the id. It should also check the metaDataMap requirement and value type for every field against the old numbers. A round trip through both the standard and tuple schemes should produce the same bytes as before.